The hero class record has fields whose names do not match what they hold. `stats` is really the five starting equipment item indices. `bytes` holds the four base attributes. `tier` is the base health figure, and `cost` is the base resource figure. Code and tests that read these fields are hard to follow and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

The class record (SkillInfo) reads three strings, then five shorts into `stats`, four bytes into `bytes`, and two more bytes into `tier` and `cost`. How each field is used tells what it is. GameState builds each equipped slot with `new Unit(heroClasses[k].stats[j])`, so those shorts are starting items. HeroStats adds `bytes[s]` to `allocated[s]` in getBaseStat, so those are base attributes. HeroStats also multiplies `tier` and `cost` by 10000 as the starting sums for two derived totals. The names `stats` and `tier` actively mislead. I am renaming the fields in place to startItems, baseStats, baseHp and baseResource. I am not adding accessors or a wrapper, because every caller already reads the public fields directly.

The read order and the field types stay exactly the same, so the data format does not change. Every reference has to move together: SkillInfo, GameState, HeroStats, and the tests in HeroStatsTest, GameStateTest and LogoScreenTest. In this test file that means the three places that compare against or build from `stats[k]`. A project-wide search should confirm nothing else touches the old names. The existing assertions already fix the loaded values and the equip behaviour, so they should pass unchanged apart from the renamed field.